The private helper in AudioRecorder that reports whether the recording device is running has a name that says the opposite of what it does. Its doc comment says it is true when a device exists, is not stopped, and has no pending stop (or when includeFuture is set). Yet every caller reads it as "idle". Guards like "return early if already running" look backwards, and that makes the start, stop, restart, pause and abort paths hard to reason about and easy to break. The helper should be renamed so its name matches its meaning, with no change in behaviour.

The private synchronized helper currently called isIdle(includeFuture) reads getRecorder(), returns false when there is no AudioRecord, and otherwise reports whether the device is live. Its doc comment says so. Each call site treats it that way. startRecording returns early when it is true, matching the comment "returns early if the device is already running". isCaptureActive simply returns isIdle(false). The pause code assigns code 2 (writing) when isIdle(false) and code 1 (metering) when isIdle(true). So the logic is right and only the name is inverted. A reader who trusts the name would "fix" these guards by negating them, and that would break recording.

I could either negate the helper's body to make "idle" true, or rename it. Negating means flipping every call site, including compound conditions like the one in stopRecording with force and the one after stopRecording(true, false) on the abort path. That risks a subtle logic error. A pure rename to isCapturing keeps every condition as written and matches both the doc comment and the public isCaptureActive. The includeFuture parameter keeps its meaning: true counts a device with a stop already pending as still capturing.

All references are in this class, and the method is private, so nothing outside needs to change. The call sites are startRecording, stopRecording, the restart path, the pause state code, the active setter, the abort branch and isCaptureActive. Subclasses cannot reach a private method, but reflection can, so a quick search for the old name is still worthwhile. Existing tests on isCaptureActive, and on start/stop/pause transitions, should pass unchanged, and that is the check that behaviour is preserved. No new test is strictly needed for a rename.